In CollapsibleLazyColumn, the Animatable that drives each item's collapse and expand animation is called `percent`. It actually holds a height in dp, animated between 0 and the window height and fed into heightIn(max). The misleading name makes the animation harder to read and easy to misuse, so it should be renamed to reflect what it holds.

The Animatable starts at fullScreenHeight when collapsed and at 0f otherwise. The LaunchedEffect keyed on animationKeys and collapsed animates it to the opposite end with a 500 ms tween, and its value becomes `.dp` in `Modifier.heightIn(max = ...)`. Nothing treats it as a fraction, but the name `percent` suggests a 0 to 1 or 0 to 100 ratio. A reader could then expect a multiplication by the window height that never happens. I'll rename it to `maxHeightDp`, which says both what it limits and its unit.

I'm not converting it to a true fraction and multiplying at the use site. That would leave the animation's easing unchanged and only add arithmetic for no gain. The rename is purely local: the remember, animateTo and heightIn references all move together, and behaviour stays the same. No new test is needed, since behaviour stays the same.